The flag in DeviceNetInfo that tracks whether Wi-Fi is disconnected is called `mobileDisconnected`. It is set from the Wi-Fi network state, and `isProxyRequired` depends on it. A reader naturally assumes it describes the mobile connection, which invites bugs when someone adjusts the proxy logic or the mobile-state handling. The field should be named for what it actually tracks. Behaviour must stay exactly the same.

In both places where DeviceNetInfo checks connectivity, the field is set from `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. It becomes 0 when the Wi-Fi state is CONNECTED or CONNECTING, and 1 otherwise. Only in the first does the code then query TYPE_MOBILE, and that result does not touch this field. So `mobileDisconnected` actually means "Wi-Fi is down". `isProxyRequired` reads it as "we are on the carrier path, so check the APN proxy", which is only correct if you know the name is wrong. I'll rename it to `wifiDisconnected` rather than flip its meaning. Flipping to a "connected" flag would force me to invert every assignment and the `== 1` comparison, and an inversion there is easy to get wrong. Keeping the 0/1 encoding and renaming it keeps the change purely mechanical.

The field is private, so the rename should only touch this class: the two assignment blocks and the read in `isProxyRequired`. It's still worth searching the project for any reflection or serialization that looks the name up as a string, though that seems unlikely. Neither the CONNECTED/CONNECTING condition nor the APN and proxy checks change. A test should confirm that `isProxyRequired` still returns true only when Wi-Fi is neither connected nor connecting, the APN name is empty, and a proxy host is set. It should return false whenever Wi-Fi is connected or connecting.